The view-binding classes in the app each pull view lookups from a different helper: one imports ViewFinder from a viewbinding package, another ViewLookup from views, another ViewFinder from views, another ViewFinder from binding, and some call findViewById where others call findChildViewById. This scattering means the bindings depend on several ad hoc helpers that must be kept in sync, and it is unclear which one is authoritative. All binding classes should do their child-view lookups through the standard androidx view-binding utility, with identical behavior: same lookup order, same missing-ID reporting.

The ringing-screen binding, VideocallRingingFragmentBinding, currently imports ViewFinder from a package simply called viewbinding and calls ViewFinder.findChildViewById(rootView, id) for every required view. Those are camera_surface_view, controls_container, incoming_call_info, the ripple views, the camera switch and its label, text_no_answer, the avatar and the info type, subtitle and title texts, and the accept and reject buttons. The root RelativeLayout is cast directly rather than looked up. Each lookup sits inside the missingId labeled block, assigns id first, and breaks out on null, so the first absent view in that fixed order is the one named in the exception.

The problem is not in this file's logic but in where the lookup comes from. Looking across the bindings, the same job is done by a different class in almost every file. WalkieTalkieViewBinding uses views.ViewLookup, FavHideMuteBinding uses views.ViewFinder, and DrawerMenuContentBinding uses binding.ViewFinder with a method named findViewById instead of findChildViewById. These are probably near-duplicates of one helper. Having several of them means any fix or behavior difference has to be chased through each copy.

I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById, the utility the view-binding library provides for exactly this. The alternative the code suggests is picking one of the existing local helpers and pointing everything at it. That would still leave a homegrown class to maintain, and the choice between the "viewbinding", "views" and "binding" packages would be arbitrary. The androidx method has the same call shape, (View, int) and a generic return, so in this file only the import and the qualifier change. The variable types, the null checks, the order of lookups, and the labeled-break reporting all stay exactly as they are.

There are edge cases to keep in mind. ViewBindings.findChildViewById is generic and infers the return type from the assignment, so the typed locals here compile without casts. The FavHideMute file already casts explicitly, which is harmless. The drawer binding's old findViewById may have searched differently from a child-only lookup, for example by including the root itself. There, drawerPresenceLayout is the root and is handled separately, so it probably doesn't matter, but I should confirm no required ID in that file matches the root's own ID. In this ringing binding, videocallContainer is likewise taken from rootView by cast, so it never goes through the lookup.

Beyond the files in hand, every other binding class that imports any of these helpers needs the same swap. The module must depend on the androidx viewbinding artifact, which it almost certainly does if view binding is enabled, but the build file still needs a look. Once nothing references them, the old helper classes in viewbinding, views and binding can likely be deleted. I'll search for remaining imports before removing them.

A test should inflate the ringing layout and bind it, asserting that all fifteen fields are non-null and that videocallContainer is the root. A second case should bind against a layout missing one view, for instance camera_surface_view with a later view also absent. It should assert that the thrown exception names the first missing ID in lookup order, pinning down that the reporting behavior survived the switch.